The resident screen's room-name data claims it always holds a text value, but the lookup behind it has no name until loading succeeds. Callers need to see that "not loaded yet" is a possible state. The screen must also keep compiling against the project's current rights-checking use case.

Today `ResidentViewModel.getRoomName` declares `LiveData<String>`, but it simply returns `ResidentNameLookup.getResidentName(id)`. That lookup's `extractResidentName` returns `String?`. It gives null until the resource status is SUCCESS, and an empty string on a success with no resident or no name. So the declared type hides the null that observers actually receive while loading. I am changing the return type to `LiveData<String?>` instead of mapping null to some default here. The lookup deliberately keeps null and "" distinct, and flattening them in the view model would throw that difference away. The same nullability fix is going into other view models, such as `formatPhotoMode` and `contactables`, so this keeps things consistent.

The constructor's `hasRight` dependency moves from `HasRightUseCase` to `RightStateUseCase`. I still need to check how `hasRight` is used in the rest of this class, and that whatever builds this view model passes the new type. Observers of `getRoomName` probably need null handling now. A test should pin three cases: a loading resource emits null, a success without a name emits "", and a success with a name emits that name.